When a question is submitted from the new-question screen and the server does not answer (the call fails or times out), nothing happens. The progress spinner keeps turning, no message is shown, and submit stays blocked, so the user cannot try again without leaving the screen. A failed send should close the spinner and tell the user the server did not respond and to try again. The user should then be able to resend once the server is back.

Today the worker thread posts a message to the handler only when `timeOut.call` and `getResponse` succeed. If either throws, the exception is printed and nothing is sent. The handler is the only place that sets `m_flag` back to 0, so after a failure the guard stays set and submit is dead. Even on success, the handler never cancels `progressdialog`, so the spinner can stay up behind the result dialog.

My fix is to always post a reply. I'll declare `result` before the try block. The try block sets it from the response, and the catch sets it to "noresponse". The message is built and sent after the try/catch, so both paths go through the handler. I could post a separate error message type or reset `m_flag` inside the catch. But doing it this way keeps one place that resets the guard and closes the dialog.

In the handler I'll call `progressdialog.cancel()` on every reply and add a "noresponse" branch that shows 服务器没有响应，请重新尝试！. "success" and the closed-system fallback stay as they are. One edge case: a real server reply that happens to be the text "noresponse" would be shown as a failure, which is probably acceptable. The sibling problemAppend screen has the same worker and handler, so it needs the same treatment.

A test should stop the service and submit on both screens. It should check that the no-response message appears and that no progress dialog is still showing. Then it should restart the service, submit again, and see the success message, which proves the guard was reset.